In the location step of the draft editor, a failed network lookup can take down more than that one lookup. Venue suggestions and geocoding requests run in the background, and when one of them throws (no connectivity, a bad response, a parse error), the failure reaches the surrounding coroutine work and cancels it. A single failed venue or geocode lookup should fail on its own. The rest of the location logic should keep running and be able to handle or ignore the error.

In `LocationStateDecorator`, three places start network work with `async(Dispatchers.IO)`: the venue-suggestion lookup assigned to `withExtraJob`, the `venuesGeocode` lookup, and the venue query lookup. Each runs `request.sync()`, reads `client.suspendedJson()`, and maps the result through `ListRequest.fromArray`. A plain `async` is a child of the enclosing scope's `Job`. If the body throws, the exception cancels the parent straight away, whether or not anyone awaits the `Deferred`. So a failing HTTP call or a bad JSON path tears down sibling work, and probably the decorator's whole scope.

My fix is to add a fresh `SupervisorJob()` to the context of each of those three `async` calls. The new job becomes the deferred's parent, which cuts it loose from the outer scope, and the exception stays in the `Deferred` until it is awaited. I could wrap each call site in `supervisorScope`, but that would change how the surrounding functions are laid out. Catching inside each body would hide errors that callers might want to see. A side effect I accept is that these deferreds no longer get cancelled when the outer scope is cancelled, so a request can keep running briefly after teardown. The `await` sites probably still need checking, to make sure the exception is caught there instead of being rethrown into the scope. A test should make the request throw and assert that the enclosing scope and its other jobs stay active.